The Blackjack widget still imports the old application class and its `numberFormat` field, and it uses the old package names for `Card` and `BlackjackResult`. Other views now format amounts through the renamed application class. Update Blackjack to match so it compiles and the shared number formatting stays consistent.

Right now `setBet` writes the bet into `betText` through `QuatarenPokerApplication.numberFormat`. The file also imports `cards.Card` and `game.BlackjackResult`. The application class has been renamed to `QuatarenPoker`, and the shared formatter is now the constant `NR_FORMAT`. `AmountChooser`, `PotView`, `PaymentHistoryAdapter`, `LeaderboardAdapter` and `MttInfoActivity` are all moving to `QuatarenPoker.NR_FORMAT`. Blackjack even uses `AmountChooser` directly, so leaving it on the old name would break the build. I could add a local formatter, but reusing the shared constant keeps every amount on screen formatted the same way.

The card and result types have moved too: `Card` is now under `com.quataren.poker.server.game.card` and `BlackjackResult` under `app.protocol`. Only their imports change. The usages in the body should stay as they are, though I still need to check that the moved classes keep the same members. Saving to `blackjack_bet` and `playSound(5)` stay untouched. A simple test is to call `setBet` and check that `betText` shows `NR_FORMAT.format(bet)`.